The point purchase screen's test only proves that Charge opens the purchase screen without a crash and that no purchase reaches the server. The age check that runs before a purchase when the server holds no consent is never exercised. Nobody knows whether its year and month fields and its OK and Cancel buttons are visible, large enough to tap and labelled, whether an out-of-range month is corrected, or whether the consent is sent. I want that flow covered end to end, with screenshots, so a broken age check cannot slip through unnoticed.

Today chargeOpensPointPurchase stubs the billing keys endpoint with an empty object and opens the point screen with a balance. It taps Charge, opens the started activity and checks that it is a YellChargeActivity. It then checks that the billing-unavailable message has height and that no request path contains "purchase". That covers the path where no store billing service exists, and nothing more. The age check screen, AgeVerificationActivity, is never started, so its layout and its consent request have no test.

The flow will not reach the age check by itself here, because there is no billing service in the test run. Rather than fake the store, I will open the screen the way AgeCheckCallback opens it when the server holds no consent: AgeVerificationActivity.start(charge, RankingType.Point), launched from the charge activity. This keeps the test close to the real entry point without touching how purchases are gated. The consent POST to /api/v5/users/me/billing/consent needs a stubbed answer. I will give it a list holding one object with is_adult true and has_parental_consent false, so the screen can move on to its confirmed state.

Size and position checks are meaningless without a real layout pass, so the test runs in Robolectric's NATIVE graphics mode. That mode also lets Screen.savePng write real images of the input, confirm and confirmed states. For the year field, the month field, Cancel and OK, I will assert that width and height are each at least 40dp, using the display density. Each view's bottom edge, from getLocationInWindow, must also sit within the decor view's height, so nothing is clipped off-screen. The button labels must read exactly "Cancel" and "OK". If any of this fails, the layouts or strings probably need adjusting in the same change, and that still needs a look once the test runs.

The interaction covers one edge case that matters: the year is set to 2000 and the month to 15, then OK is tapped. The confirm screen must show 12, so the month is clamped rather than rejected, and the confirm panel must have height. After the confirm OK is tapped, some request to the consent path must carry birth_year=2000 and birth_month=12. I check body and query together so the test does not depend on how the parameters are encoded. The confirmed panel must then be VISIBLE, and tapping its OK must leave the activity finishing.

The test reads yearInput, monthInput, confirmMonth, confirmAgeVerification and confirmedAgeVerification straight from the activity. I still need to check whether those fields are reachable from the test package today. If they are private, they need widening to package or test visibility in the activity itself. The view ids also have to exist under the names used.

Finally, back on the charge screen, the same two original assertions close the test. The billing-unavailable message is still shown, and no request path contains "purchase". Going through the age check must never turn into a purchase. The doc comment will be rewritten to describe the extended flow so that the test's intent stays readable.